The comment list screen, like several other list screens in the app, calls the BGARefreshLayout library through short, opaque names such as `b()`, `e()`, `d()` and a class named `p`. Nobody can tell from reading it what starts or stops refreshing, or what scrolls the list. These call sites should use the library's descriptive API so the refresh and load-more flow is readable and maintainable.

Right now `initData()` triggers the first load with `refreshLayout.b()`. After a refresh (`flag == 0`), the comment loader clears the adapter, adds the new data and calls `p.d(listView)`. Both the success and failure callbacks then finish with `refreshLayout.e()` and `refreshLayout.d()`. These names are unclear. I read them as begin refreshing, scroll the list to the bottom, end refreshing and end loading more. I'm switching to the library's named equivalents: `beginRefreshing()`, `BGARefreshScrollingUtil.scrollToBottom(listView)` (importing it from the `util` package in place of `p`), `endRefreshing()` and `endLoadingMore()`.

I'm not writing wrapper helpers. A direct rename keeps each call site obvious and consistent with the library's documentation. Order matters: both end calls still come after the adapter is updated and the empty check runs, and the scroll still happens only on the refresh path, not on load-more. The same substitution is needed in the other list screens that use these names, such as ElecLiveUserListFragment, OrganizationImGroupListFragment, ManagerElecLiveFragment, TopicHotListActivity and ManagerGroupFileListActivity, so that nothing still imports the old `p` class. The project should probably also move to a library build that exposes these names; that still needs a check. A test should confirm that opening the screen starts a refresh, that the spinner stops after success and after failure, and that the empty message still appears when there are no items.